The chat message holders decide whether the selection checkbox is visible and whether selection is locked by reading `isSelected4`. That is an unclear alias on `ChatMessageDto` for the selection-mode flag. The holders should use the flag's real name, so the selection logic reads plainly and the stray alias can be dropped.

`ChatMessageDto` holds a single selection-mode flag, `isSelectionMode`. It also exposes that flag through delegated aliases: `isSelectionEnabled`, which the chat handler and text holders use, and `isSelected4`. It is unclear what the `isSelected4` name is meant to express. It sits right next to `isSelected`, which is the per-message checked state, so readers can easily confuse the two. In the split-payment holder, `isSelectionLocked` returns `!item.isSelected4`, and the checkbox shows as VISIBLE or INVISIBLE based on it. INVISIBLE keeps the bubble from shifting. The card, share-wallet and incoming-text holders read it the same way for visibility, the long-press menu and tap toggling.

I'll switch each reader to `isSelectionMode` directly and then delete the `isSelected4` delegate. Switching to `isSelectionEnabled` would just swap one alias for another. Behaviour is unchanged because the delegate forwards to the same field. The INVISIBLE-versus-GONE difference stays, and the comments need to say `isSelectionMode`. Other files probably still reference `isSelected4`, and the build will fail until they are updated, so a project-wide search is needed. A test should pin down checkbox visibility and lock state with `isSelectionMode` both true and false.